The wheel picker code uses opaque member names on WheelView: `a()`, `A`, `f`, `g(2)`, `i`, `j`. This makes the fling and scroll logic hard to read and maintain. Callers such as the smooth-scroll task should use descriptive names so that what each call does is clear. Behavior must stay the same.

In SmoothScrollTask, once the velocity magnitude falls into the range 0 to 20, the task calls `wheelView.a()` and then posts message 2000 to the handler. Otherwise it subtracts velocity/100 from the total scroll Y. When `wheelView.A` is false, it clamps against top and bottom bounds derived from the init position and item height. From the context, `a()` cancels the scheduled future and `A` is the loop flag. I am renaming these on WheelView to `cancelFuture()` and `isLoop` and updating the call sites here.

WheelView has to change together with its users. WheelGestureListener uses `mExecutor`/`mFuture` in place of `i`/`j`. ItemSelectedRunnable and WheelHandler use `onItemSelectedListener` and `onItemSelected` in place of `f`/`f.a`. Message 2000 now calls `smoothScroll(WheelView.ACTION.FLING)` where it used to call `g(2)`. I need to confirm that the enum maps to the old value 2, and I should search for any remaining references to the old names. Since `g(2)` becomes `smoothScroll(WheelView.ACTION.FLING)`, with an enum in place of an int, this is not a pure rename, so compiling is not the only check. A test should fling a looping wheel and a non-looping one and confirm that settling and selection callbacks are unchanged.